Several store-related tests each register an account on the fake server in their own way. Some call `app.server.store.handle` with a hand-built JSON and a fixed password, some decrypt the reply themselves, and some drive the login dialog field by field. This duplication makes the tests verbose and easy to drift apart. Registering and logging in should go through one shared, consistent path.

In the auto-login test, the first step registers "back@example.com" by calling `app.server.store.handle("User", "doRegister", …)` with a hand-made `JSONObject` that carries a literal "secret1" password. Only afterwards does it set up `LogicFace.db` and the saved `UserInfo`. The other store tests repeat this same call, and a few also repeat the DES decryption of the reply or the login-dialog clicks. I'm moving all of that into shared store steps: `StoreSteps.register(app, name)`, `StoreSteps.logIn`, and `StoreSteps.call`. Every test then registers the same way and no longer spells out the password.

Here the change is a single line, which means the `JSONObject` import goes away. The rest of the test stays as it is, including the saved login it builds and the start-up login it checks. The saved `UserInfo` probably still sets its own password field. That value must match whatever password the helper registers with, or the automatic login at start will fail, so I'll check that the two agree.